The knet HTTP client still returns the older HttpResponse2 from its post and get calls, while callers now expect HttpResponse. The intercepting client should return HttpResponse too, matching the client interface, so callers can use one response type whether or not interceptors are registered.

InterceptingHttpClient overrides post and get from HttpClient2. Both copy the url, and for post the body, into the caller's HttpRequest2 so interceptors can see them. Each then builds an InterceptorChain starting at index 0 over a snapshot of the interceptors and returns proceed's result, which is typed as HttpResponse2. HttpClient2, DefaultHttpClient2 and InterceptorChain.proceed are all moving to HttpResponse. These overrides therefore stop compiling unless their return types move with them. I will change only the declared types and leave the request-writing and chain-building logic as it is.

The chain now casts each interceptor's result to HttpResponse. An interceptor that returns some other response type will probably fail at run time, so the interceptor contract still needs a look. Responses will also come back without headers, because the callback now receives only the body. A test should pin down that post and get return an HttpResponse both with no interceptors and with one, and that params.url is set before the chain runs.